The IM client's handlers and message builders compare and build message types as bare integers such as 2001, 3001, 1000 and 6000. This makes the protocol hard to read and easy to mistype. Every type code should be referred to by a meaningful name, so the code shows intent and each value is defined in one place.

Right now ImLoginHandler treats a decoded Message as a login reply when m.getType() == 2001. It then checks the code against MsgCode.CODE_SUCCESS to choose onSuccess or onError. The heartbeat handler, the message-dispatch switch and MessageHelp all use the same kind of literals, and the only thing explaining what 2001 means is a comment. I am giving each value a named constant in a MessageType class in the domain package, and using MessageType.CMD_LOGIN here. I am using int constants rather than an enum because getType() returns a number and the switch in ImMessageHandler needs compile-time constant case labels. An enum would mean changing Message and the codec too.

Behaviour must not change. CMD_LOGIN has to be exactly 2001, and every other constant must equal the literal it replaces, or messages will be sent and routed wrongly. The login handler gets only the new import and the new comparison. A test should feed it a 2001 message with the success code and with a failure code, and check that the right listener method is called.